The call-event listener's callback names describe channel joins, remote video, audio state, network quality and errors, but they actually carry call events such as cancelled invites, peers leaving and call failures. In the call notifier this makes it look as if the notification is cleared when remote video starts or remote audio is muted. The names and comments should say what each event really means, so the notifier and other listeners can be read and checked without guessing.

The notifier's listener clears the call notification and calls `RtcEngineManager.getInstance().leaveChannel()` from `onChannelJoined` and `onRemoteVideoStarted`. It does the same from `onRemoteAudioState`, but only when the boolean is true, and its comment calls that case "on mute". The audio activity's override gives the real meaning: its parameters are an error code, an error message and `needFinish`, and it closes only when `needFinish` is set. Its other overrides log "onUserLeave", "onCallEnd" and "onUserDisconnect" under unrelated names. So the behaviour is right and the names are wrong. I rename rather than add new callbacks next to the old ones, because a second set would let listeners override the stale name and never fire.

The listener interface, `RtcEventAdapter`, the dispatcher that loops over weak references, the activity and this notifier all have to change together. Whatever fires these events probably needs a look too. Every override carries `@Override`, so any name I miss fails to compile. A test should drive each event through the dispatcher and check that the notifier cancels the notification and leaves the channel, and that a call failure with `needFinish` false does neither.